The Comscore content-start metadata built for CONTENT playback uses field names that don't match the content metadata Comscore defines: a media id, a program title, a media URL, DART custom metrics and an opaque "c6". Some values sit under the wrong meaning too. For example, the app's package name is reported as a media URL. Anyone checking the report against Comscore's spec can't tell what each value is. The content-start data should describe its fields in Comscore's own terms, with each value (brand, classifications, air dates, flags, duration) in the slot Comscore expects.

Today the CONTENT branch of ComscoreDataInputs builds ComscoreContentStartData with legacy labels. mediaId takes the mediaItemIdentifier id. programTitle takes metaData.providerName. studioProducer and dartCustomMetric_guce both take BRAND_NAME, and dartCustomMetric_sb is NON_EXISTENT_FIELD. mediaUrl takes sapiMediaItemProviderConfig.context.packageName, and classification takes videoMetricClassificationComscore6. c6 and drmSapiID are ZERO, airDate is the parsed publishTime, replayAvailable is NON_EXISTENT_FIELD, and assetLength is 0 when live or totalDurationMs otherwise. These names match neither Comscore's content metadata nor the values behind them.

I'll rename the constructor parameters to Comscore's terms and remap the values, not just relabel them. The id becomes uuid and providerName becomes publisherBrandName. BRAND_NAME fills stationTitle, publisherName and videoClassificationC3. videoClassificationC4 is NON_EXISTENT_FIELD and the comscore6 classification moves to videoClassificationC6. The parsed publish date becomes digitalAirDate, and completeEpisodeFlag and tvAirDate are NON_EXISTENT_FIELD. advertisementLoadFlag is ZERO and durationMs keeps the live/VOD rule. The package name drops out because Comscore has no place for it. Renaming alone would keep reporting wrong meanings, so I remap. The defaults stay as they are: DEFAULT_GENRE for genre and NON_EXISTENT_FIELD for missing ids, titles and dates.

The data class itself has to change to match. I still need to check its other users, especially whatever serializes these fields into Comscore labels, so the new names map to the right keys. I also need to see whether anything else reads the package name from the provider config. A test should build CONTENT inputs and assert each field: durationMs is 0 when isLive is true and totalDurationMs when it is false, and null metadata falls back to the defaults.